The state save and restore code for the manage-meeting web client activity spells out the full bundle key for `meetUrl` and `params` four times over. That makes the save and restore keys easy to let drift apart. The keys should come from the class's single shared key prefix, so both sides always agree.

Right now `saveInstanceState` writes `meetUrl` and `params` under long literal keys, and `restoreInstanceState` reads them back under the same literals. Each literal is the class's qualified name, then "$$Icicle.", then the field name. The comment already says each key is `BASE_KEY` followed by the field name. The code doesn't use that constant, though, so the rule only holds because four strings happen to match. A typo or rename in one of them would quietly restore null.

I'll build every key as `BASE_KEY` plus "meet_url" or "params" on both sides. I'm not adding a helper, because two fields don't need one. I still need to check that `BASE_KEY` equals the old prefix, trailing dot included, so the keys don't change. The null-bundle guard and the null-in, null-out behaviour stay the same. A test should save an activity with both fields set and one with them null, restore each into a fresh target, and check the values match. It should also check the bundle's key names equal `BASE_KEY` plus each field name.